The transaction-signing screens use bare numbers to say which button was pressed, with 1 for verify and 2 for reject. Senders and receivers agree only through comments like "1 = verify", so a mismatch would slip through unnoticed. Give these action codes one shared, named definition that every sender and receiver uses, with no change in behaviour.

In TrxConfirmationActivity, `onFragmentInteraction` switches on `actionId`. Case 1 starts `AuthenticateActivity` for a result and case 2 builds a CANCEL return. The values come from TrxDetailsFragment, which passes literal 1 or 2 with comments explaining them. The hybrid, offline and online fragments and activities repeat the same pattern. Nothing ties the two sides together except those comments.

I'll add named action codes to the shared `Constants` class in the `data` package. I'll import it here and use it in the case labels, then make the same swap in every fragment and activity that sends or receives these codes. The case labels need compile-time constants, so the fields must be `static final` primitives. They must keep the values 1 and 2, or callers I miss would silently stop matching. The request code passed to `startActivityForResult` is also 1, but it is a separate concept that `onActivityResult` handles, so I'll leave it untouched. A test should check that tapping verify still launches authentication and tapping reject still returns CANCEL.